In ComposableBodyLambda, the sixth lambda kind still refers to the coroutine context through the opaque `nm2` type, in both the cast and the comment. Neighbouring code now uses `kotlin.coroutines.CoroutineContext`. This file should use the same readable standard type so it stays consistent and easier to follow.

Right now kind 6 casts `firstValue` to `he4`, casts `first` to `Throwable`, and passes `secondValue` plus `third` cast to `nm2` into `j72.k`, then returns unit. Its comment also says the third argument is an `nm2`. Elsewhere `nm2` types are being renamed to `CoroutineContext`: in `ErrorHandler.handleError`, `SafeCoroutineRunner`, `CancellableJob`, `ag4.j()`, and `AppHelpers.deliverOrReport`, whose signature (`he4` handler, element, context) matches this call. So `j72.k` probably takes a `CoroutineContext` now, and the `nm2` cast here is stale.

I'll import `kotlin.coroutines.CoroutineContext`, cast `third` to it, and update the comment. Behaviour stays the same: the `Throwable` cast still throws `ClassCastException` for any other non-null type. I shouldn't change the logic, only the types. I still need to check that `j72.k`'s parameter type agrees. A test could confirm that kind 6 forwards a context and returns unit without composing anything.